Calls to the list adapter in the group-activity section of the goods detail screen go through cryptic single-letter methods (I, A). That makes the code hard to read and inconsistent with the rest of the project. It should use the adapter's readable method names, with behaviour unchanged.

In EcoGoodsDetailViewModelV3Pthd, the setup builds a PtAdapter over mutableListOf, attaches it to the RecyclerView with adapter?.I(recyclerView), inflates the "more" layout hngd_v3_dphd_adapter_more with a click listener that calls showGroupDialog, and adds it via adapter?.A(inflate). Nothing says what I and A do. From how they are used, and from the parallel edits elsewhere in the project, they are BaseQuickAdapter's bind-to-RecyclerView and add-footer operations. The same mapping is being applied elsewhere: d0 to getData, S0 to loadMoreComplete, U0 to loadMoreEnd, u1 to setEnableLoadMore.

I only rename here, to bindToRecyclerView and addFooterView. The order stays the same: bind first, then add the footer. The layout manager and click handling stay the same. I leave calls with unclear meaning alone and don't guess at them, such as the largeAdapter's j1 and the helper's U and R1. This only compiles if the adapter base class exposes these readable names, so that still needs a look. A test should check that the footer is still rendered after the items and that clicking it still opens the group dialog.